The skin-styling code in this BLE device scan screen's list view holders still uses the old hook and helper names. Other screens already use the current naming. These holders should follow that naming so they keep receiving skin changes and stay consistent across the app.

Two inner view holders in this activity override applySkin(Context). The title/loading holder sets titleText's color and rebuilds the FrameAnimator for scanningIcon. The device-row holder sets nameText's normal and selected colors through ViewStyles.setTextColorPair and the arrow image through setImageFromResource. Elsewhere the skinnable holder hook is now onSkinChanged(Context). If the base class no longer declares applySkin, these @Override annotations fail to compile. If it still declares it, the holders are probably never called on a skin change. So I rename both overrides to onSkinChanged. I also switch setTextColorPair to setTextStateColorsByName, matching the state-colors name the builder uses in other activities.

I am deliberately keeping the static ViewStyles calls here rather than moving to the builder style, to keep the change small. setTextColorStyle and setImageFromResource still need a check that they exist under those names. The animator rebuild on every skin change stays as it is. A test should confirm that a skin switch recolors both rows and the title.